In My ads, the live adverts list shows each ad, but tapping a live ad does not reliably take the user to that listing's full details screen. Tapping it should open the same property details view used elsewhere, and that view should load the advert's content. Advertisers expect to check how their live listing appears, and the My ads test should cover this path so it does not break again.

Today `manageMyAds` signs in, waits for `LiveAdsFragment` to get an adapter, and checks that the only live ad is 5006 with a "Seapoint" title. It then switches `myAdsViewpager` to the inactive tab and activates the inactive ad. Nothing checks what happens when the live row is tapped. The click handling on the live ads rows is probably missing, or it does not start the details activity with what it needs to load the ad. I need to look at the live ads adapter or fragment and wire the row's `ad_detail_layout` so it starts `SPPropertyDetailsActivity` with extras that identify the advert. Most likely these are the same extras the search flow passes.

For the test, I click `ad_detail_layout` on the single row from `rows(live.recyclerView)`, because that is the tappable area rather than the whole row. I take the intent from `lastStarted(SPPropertyDetailsActivity::class.java)` and build the activity with Robolectric. Then I wait until its `adapter` is non-null. This proves both halves: the right activity is started, and its intent carries enough data for the details to actually load, not just open empty. The rest of the test stays after this step, so the inactive-tab activation still runs against the same main activity.